When a new Norwegian user signs up through BankID, the sign-up form asks for no name, so the new account probably has none, and the Profile tab does not show the person's name. The account should carry the name from the BankID identity, so the profile shows who the user is.

In the Norway flow, the BankID page hands its OIDC redirect to the login page. A person without an account lands on the sign-up form, answers the consents once, and "Done" posts the form's data to /signup. The form has no name field, and the identity's name probably never reaches the sign-up request, so the account ends up without one. The fix is to send the name from the BankID identity along with the form's data. Adding a name field to the form is the other option, but it would ask the user for something BankID already verified. Other files handle the request and need a look to find where the identity's claims are kept.

The existing test, aNewNorwegianUserPassesTheConsentsOnceAndIsSignedUpWithThem, should go one step further. After checking the consents and the single POST /signup, it should open the Profile tab and wait until "Ola Nordmann" appears in the visible texts. That pins down that the name reaches the account end to end. Its doc comment should say that the name comes from the BankID identity.